This source file does not build. Several of its imports point at names that Kotlin source cannot reach. Some are JVM file-facade classes such as ComposablesKt, ComposerKt, ComposedModifierKt, TextUnitKt and the *_androidKt resource facades. Others are library-internal types such as CombinedContext, ConcurrentWeakMap and SafeCollector. One call also goes through CoroutineContext.DefaultImpls. The file should compile against code the project owns, without changing what it does at runtime. The sibling files that share this problem are being fixed the same way.

The file currently imports a mix of ordinary public Compose API and names that only exist as JVM class names or library internals. Composer, Updater, Modifier and Color are usable. ComposablesKt, ComposerKt, ComposedModifierKt, PainterResources_androidKt, StringResources_androidKt and TextUnitKt are facade class names, so Kotlin source cannot refer to them as types. CombinedContext, ConcurrentWeakMap and SafeCollector sit inside kotlin and kotlinx packages and are internal there, and CoroutineContextKt is a facade class name. In LambdaDispatcher, invoke7 calls CoroutineContext.DefaultImpls.a(p1, p2), an interface default-method holder that Kotlin code cannot call. The method name a is unclear, so I keep it as it is.

I could rewrite every call site to use the matching public top-level functions. That would touch a lot of bodies, and the other files would each need their own rewrite. Instead I keep the same simple names and point the imports at a local app.compat package, so the call sites stay exactly as they are. The one call that goes through a nested holder gets a fully qualified app.compat.CoroutineContextDefaults.a so invoke7 keeps its signature and return type. Other files in the module get the same import remapping. Whether app.compat already declares every name used here, with matching member signatures, still needs a check across all the files.

The tricky part is behaviour. Each compat member has to delegate to the public equivalent and must not approximate it. This matters most for invoke7, where nullable p1 and p2 are passed straight through. A test should confirm the module compiles. It should also pin invoke7 so that, for a given context and element, it returns what the library's own default behaviour gives.